The test-paper parsing controller in the mock exam module, and the resume logic in BaseAnswerHomeActivity, branch on question categories using bare numbers such as 106, 160, 161, 162, 171, 173 and 174. A reader cannot tell what kind of question each number stands for without searching elsewhere. The same values are spread across several files, which makes it easy to mistype one or miss one when a category changes. These category comparisons should use the shared named question-type definitions from corelib. Behaviour must stay exactly the same.

Right now TPDatasAnalysisController decides how to convert each section by comparing `category` against integer literals. After the title is stripped, it chooses `questionBean`, skipping 171, 173 and 174. It then dispatches to `convertChoiceQuestionsDatasFor106`, the 160 read-aloud path, `convertFor161`, `convertOralExpressionQuestionsDatasFor162`, `convertFor171`, `convertFor174` or `convertFor173With174`. The same numbers appear again in the logging switch, in the loop that sorts entries into `beans173`, `beans174`, `beans171`, `beans161` and the 160 buckets, and in `convertFor173`. There they control `bigQuestionDes`, whether a 173 group lists itself in `questionFor173`, and whether `isPlayer` is reset. BaseAnswerHomeActivity uses 173 and 174 when it steps the resume position back onto a 173 entry.

The problem is readability and consistency, not wrong output. A bare 173 next to a bare 174 says nothing about which is "oral information record" and which is "spoken information". The comments already have to explain each number. corelib has a QuestionType constants holder in `com.ixnevel.corelib.core.constant`. I plan to use its MOCK_TYPE_LISTENING_CHOICE, MOCK_TYPE_ORAL_READING, MOCK_TYPE_SITUATIONAL_RESPONSE, MOCK_TYPE_ORAL_EXPRESSION, MOCK_TYPE_ORAL_LISTENING_INFORMATION, MOCK_TYPE_SPOKEN_INFORMATION and MOCK_TYPE_ORAL_INFORMATION_RECORD. Before I rely on them I still need to check that each one holds the number it replaces and is declared as a compile-time int constant. Otherwise the `switch` cases will not compile, or a branch will quietly move.

I could add private constants inside the controller instead. That would leave the activity with its own literals and give two sources of truth, so the shared corelib constants are the better choice. An enum would force changes to the entity's `category` field and to JSON parsing, which is far more than this cleanup needs.

Some values stay as literals on purpose. `categoryFlag` values such as 1607691, 171020, 171755 and 174769, and `stitleType == 21`, are a different dimension from category and have no matching names here. Mixing them in would blur the change. The log strings keep their numeric prefixes ("106 -- 选择题", "160 -- 口语朗读" and so on) so the log output stays the same. The negated checks (`!= 173`, `!= 161`, and the three exclusions on `baseDataList.get(0)`) need the same care as the equality checks. Swapping 173 and 174 in any one of them would change which entry supplies `bigQuestionDes` or the section description, and nothing would fail loudly. I am splitting the long three-way exclusion condition across lines so each constant is easy to check against the comment above it.

Beyond this controller, BaseAnswerHomeActivity gets the same replacement in its resume logic, where a 174 entry steps back to a preceding 173. Both files need the QuestionType import. Other places that compare category literals probably exist elsewhere in the module and are worth a later search, but I am keeping this change to these two files.

A test should feed a fixed test paper through the controller and compare the full `mFinalTestPaperL` before and after. It needs to cover sections of each category, including a 160 group with categoryFlag 1607691, a 171 group with 171020 or 171755, a 174769 group, and a 173 group followed by 174 entries. The test should pin the order of `questionFor173`, `bigQuestion` and `bigQuestionDes` on each entry, `addViewFlag`, and `isPlayer`, especially that 161 entries keep their incoming value. A resume case should check that a position on a 174 entry right after a 173 entry still moves back by one.